The PDFDecrypter class is hard to read in a couple of places. The cached MD5 digest field carries an underscore-prefixed name that does not follow the naming convention used elsewhere in the class. The RC4 decrypt loop uses cryptic temporaries (i1, ii1, jj, nn, dd) and an extra copy of the length. I would like these cleaned up so the code reads like a textbook RC4 stream step and follows normal Java naming. Decrypted output must stay byte-for-byte identical, so this remains a pure readability cleanup with no behaviour change.

The class keeps one MessageDigest in a field named _messagedigest. The accessor creates it lazily with MessageDigest.getInstance("MD5") and calls reset() on it on later uses. The other fields, such as encryptionKey, use plain camelCase, so I rename the field to messageDigest. The lines I have suggest it is private and only touched inside this accessor. I still need to search the file for any other reference before renaming. The lazy-creation logic and the error message stay exactly as they are.

In the RC4 decrypt(byte[] source, int length) method, the loop runs over length through a redundant local n. Each step does three things. It advances i1, adds state[i1] into j, and swaps the two entries through two temporaries, ii1 and jj. It then indexes the keystream byte through nn and XORs it with source[k], which it first widens into dd. I rename i1 to i and loop directly on length. The swap becomes a single tmp swap, and the keystream index and XOR are written inline.

The arithmetic has to stay identical. The masks stay & 0xFF. The index sum still adds the signed bytes and then masks, which is what the current code does. Widening source[k] to int before the XOR and casting back to byte gives the same low eight bits either way. dest still aliases source, so decryption stays in place. This only works because each source[k] is read before dest[k] is written at the same index, and that still holds. A test should decrypt a known RC4 vector, including a case where length is shorter than the array, and compare the result with the current output.